The screening result path still passes raw `List`s. Stock codes and result items come through untyped, so every consumer casts (`Integer[]`, `eq_paser.resultitem`) and the compiler cannot catch a wrong element type. I want the listener, the parser's shared lists, the activity and the tests to carry proper element types, with the same behaviour as today.

Today `eq_paser.codes` and `eq_paser.results` are raw `ArrayList`s. `EquationResultListener.onResult` and `notifyResult` take a raw `List`. In `eq_main.onResult` I cast the `toArray` result to `Integer[]` and cast each `Object` to `eq_paser.resultitem` inside the loop. A test even adds the string "kept" to `results`, which only compiles because the list is raw. The fix is to parameterize the whole chain: `List<Integer>` for codes, `List<resultitem>` for results, and the listener signature. That is cleaner than keeping the raw list and wrapping the casts in a helper.

Changing the interface forces every implementer and lambda to follow. That means `eq_main`, `ConditionMonitorTest`, `ScreeningTest`'s `lines` helper and the iterator in `EquationResultHandler`. The test that put "kept" into `results` must use a real `resultitem` instead. `assertEquals(100, codes.get(99))` becomes ambiguous with an `Integer` element, so it needs an `(int)` cast. List requests still pass null results, and the loop in `eq_main` only runs for `SCREEN_REQUEST`, so behaviour does not change. The existing assertions on result lines should stay the same.